The entrance activity, like the rest of the app's image handling, talks to the image loader through short, opaque names such as `g_2`, `f_2`, `d_2`, `com.b.a.b.f.d` and chained single-letter methods. Nobody can tell from the code which options are set or what is being cleared. It also loads the splash by a hard-coded numeric drawable id, which breaks silently whenever resources shift. We want the splash load and the cache clearing on upgrade to use the loader's real, named API and a resource reference. Behaviour should stay the same.

Right now `onCreate` builds an options object with `new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a()` and hands it to `g_2.a().a("drawable://2130837572", ...)` along with a `com.b.a.b.f.d` listener. When `needsUpgrade()` is true, it calls `g_2.a().c()` before `startServerCheck()`. Reading the other call sites, the three booleans probably mean memory caching, disk caching and EXIF handling, `c()` probably clears the disk cache, and the listener is a no-op. The real problem is the literal id 2130837572. It only works while the splash drawable keeps that generated value, so it should come from `R.drawable.splash`, assuming that is the right resource. That needs a check.

I'll switch to the Universal Image Loader names: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`, then `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`, and `clearDiskCache()` on upgrade. I could just rename the obscure imports with aliases, but the loader's public API is the only thing a reader can check against docs.

This has to happen across the codebase together. `JAYApplication` init, `JAYBaseListFragment`'s options builder and its `configureDisplayOptions` override, both cursor adapters, and the sticker share path that looks up cached files all use the same types. A mix would not compile. For a test, I'd confirm the splash still shows with its animation, and that an upgrade run empties the disk cache before the server check starts.